The speak toggle handler in the clap settings screen picks its SharedPreferences editor through a conditional whose two branches are identical. This confuses readers and hides the intent. The code should read as plainly as possible while storing MOTION_TAG exactly as it does today.

In case 1 of FeatureToggleListener's onClick, the editor comes from a ternary on getBinding().imgSpeak.isChecked(). Both branches call PreferenceManager.getDefaultSharedPreferences(requireContext()).edit(), so the check has no effect on which editor is used. It only suggests a difference that is not there. The checked state is read again just below and stored as MOTION_TAG through putBoolean and apply(). The service update further down uses that same value.

I am removing the conditional and getting the editor directly. I am not restructuring further, for example by reading isChecked once and reusing it. The code after this point already reads it into isChecked, and the stored flag and service update must keep using that one value. Behaviour is unchanged, because the same default preferences are edited either way. A test should toggle imgSpeak both ways and assert that MOTION_TAG in the default SharedPreferences matches the checked state.